The curve code is full of explicit (CurveItem) and (CurvePoint) casts on list reads from curveItems and point lists, and some redundant (int) casts. These are noise now that the lists carry their element type. Remove them so the code reads cleanly, with no change in behaviour.

In CurveGroup, two loops read from this.draw.curveItems with an explicit (CurveItem) cast. One classifies analog points by their strData prefix such as "AI$". The other calls clear() on every item. The same pattern repeats in TrendGroup, CurveDataPanel, CurveStatsPanel, HistoryCurvePanel and TrendDataFeeder, and in TrendDataFeeder the point lists are also cast to (CurvePoint). The casts probably date from when curveItems was a raw list. Since the other sites compile without the cast, the field must now be typed to CurveItem elements, which makes every such cast redundant.

I am only dropping the casts, not turning the loops into for-each. That keeps the index-based code, such as the range check on nIdx in TrendGroup, exactly as it is. The (int) casts around length() - 1 in HistoryCurvePanel go too, since length() already returns int. Behaviour does not change, so the check that matters is a clean compile with no new unchecked warnings. Any remaining raw-typed uses of curveItems or the point lists still need a look.